The paged list screens (playlist and category music, favourite and trending music, videos by music or hashtag, followers, music and challenge search) don't agree on item nullability. Page data reaches the adapters' setItems and addNewItems as lists of nullable items, while some fragments keep their music lists as non-null items. The build should compile cleanly with item types that match on both sides, and first-page-replace and later-page-append behaviour must stay the same.

In this fragment, the category branch casts response.body()?.data?.data to ArrayList<CategoryMusicResponseUtils.Data.Data2?> before passing it to categoryMusicAdapter's setItems or addNewItems. The musicList and categoryMusicList fields are declared with non-null Data2 elements. The adapter side probably now expects non-null elements, and whatever feeds these fields probably yields nullable ones. So both sides need flipping: the casts become ArrayList<CategoryMusicResponseUtils.Data.Data2>, and the two fields become lists of nullable Data2. The same pattern runs through the favourite, trending, video-by-music, video-by-hashtag, followers, music search and challenge search screens. I'm changing them together so the shared adapter contract is consistent everywhere.

I'm only changing the declared types. I'm not adding filtering or mapping, because the casts are unchecked on a generic list: a null element in the response would still pass through at runtime. Whether the adapters guard against null items still needs a look. The flow stays the same: clearItems then setItems when searching, and otherwise lastPage is set and items are replaced when the adapter is empty or appended when it isn't. Code that reads musicList or categoryMusicList elements probably now needs safe calls, so I should check those sites compile. A test should load a first page, then a second page, and assert the replace-then-append counts. A search result should still show only one page.